Several Robolectric test classes each carry their own copies of the same setup: installing the shipped user database the way SplashBar does on a first start, idling the main looper, faking connectivity, polling until async work finishes. The copies drift and bloat every test. One shared version is wanted.

In DbControllerTest, openShippedDatabase takes the application context from RuntimeEnvironment. It repeats SplashBar's first-start sequence: deleteDatabaseFile, createDataBase, openDataBase on one DbController. Then it builds a fresh DbController for the queries. FareCalculatorTest and OfflineScreensTest repeat the three splash steps, without the fresh DbController. They also carry private helpers for app(), idle() and setOnline, FareCalculatorTest one for waitFor too, and MainScreenTest has its own copies of idle() and waitFor too. I want one static helper class, TestSupport, that every test imports statically. Its installDb() runs the splash sequence and returns a new DbController, so this test can just assign db from it. The other tests can ignore the return value.

The return must be a fresh helper, not the one that did the copy, because SplashBar queries through a new DbController. installDb also needs to work when the database file is missing or left over from an earlier test, which deleteDatabaseFile already covers. The Context and RuntimeEnvironment imports become unused here and go. This class's assertions stay the same. The test to pin down is that DbControllerTest passes unchanged against the shared helper.